Several methods in the game menu class are hard to read. The tick method's elapsed-time parameter has an unclear name, and the sync-status handler uses a throwaway-looking local name. Many comments refer to methods, fields and locals by names that no longer match the code. There are redundant casts, and the integer-to-chars helper copies its own arguments into local variables for no reason. I want these spots to read clearly, with comments that match the code, and with no change at all in behaviour. Future edits to the tick loop and menu handling depend on this code being trustworthy.

Behaviour stays exactly as it is. The tick method takes its elapsed time in a parameter called `anp`, and the name says nothing. The comment above it, the clamp to 100 on screens below 100, and the calls to `advanceTick`, `Cursor.update`, `tickTimer`, `updateDemo` and `updateState` all treat it as milliseconds, so I'll rename it `deltaMs` at every use in `tick`. In the sync-status branch for case 0x3b, the flag `changed_1` only records that some label matched. That flag decides whether `buildSyncStatusMenu` and the dialog run again, so `syncChanged` describes it better.

Most of the real confusion is in the comments. They name things the code around them never uses. `nextScreenFor` stands where `updateDemo` is called, `tickState` where `updateState` runs, and `runInitStep` where the loop calls `advanceRuntime`. The bounds note on screen 48 mentions `cursorIndex`, but the index is `selectedIndex`. The logo comments use `logoTime`, `screenW`, `logoStartX` and `logoCenterY`, while the code uses `phaseAngle`, `screenWidth`, `centerX` and `centerY`. I'll reword each comment to the identifier that is actually in use. I'll keep the worked numbers as they are: the 240 and 100 giving 170 and 70, the 500-unit period, and the 62500 divisor. The code still computes them the same way.

Some comments point to names outside `tick`. The screen 14 loader says `loadedCount`, the dialog split says `confirmMenu`, and the screen-transition notes say `advanceState`. I plan to use `loadMark`, `confirmItems` and `runScreen`. Those names are probably right, but I still need to check that each one exists elsewhere in the class before I commit the wording. In the dialog split I'll also rename `indexOf` to `barIndex`, because a local named after the method it calls is easy to misread. The split on character 124 stays as it is, and so does the null body when there is no bar.

I'll drop the casts that add nothing. The `(byte)` on the case labels 0, 1 and 4 is noise as long as `navState` is a byte or an int, and those small constants are valid labels either way. The `(byte[]) null` arguments to `loadPlayer` are only needed if `loadPlayer` has another overload whose second parameter is a reference type, so I need to check that before removing them. The `(Displayable)` cast on `canvas` can go if the declared type of `canvas` already has `getWidth` and `getHeight`, which is likely.

In `intToChars`, `buffer` is only an alias for `out`. The inner loop's `power` and `number` are only copies of `digit` and `remaining`. I'll write through `out` directly and use `digit` and `remaining` in the divisor loop and the division. The arithmetic stays the same: the zero shortcut, the '-' at index 0 for negatives, the backward digit writes, the `shifted - shifted / 10 * 10 + 48` extraction, and the returned length. Sign handling isn't changing, so whatever it does at the extremes stays as it is.

Because this is meant to be a pure cleanup, tests should pin the behaviour that must not move. `intToChars` should give "0" with length 1, a plain positive number, and "-407" with length 4. `tick` should still clamp a 350 ms gap to 100 on a screen below 100 but pass it through unchanged at 100 or above. Toggling a sync label should still rebuild the sync menu and show the dialog, and an unmatched label should not. Beyond that, the class should compile with no overload ambiguity at the `loadPlayer` calls.